Several account flows misbehave in ways the current tests never catch, because the tests start screens through shortcuts and stop checking once the backend agrees. A logged-in user who opens the limit editor through the login-guarded path is sent to the login screen again. After logging in from the launcher's drawer, nobody verifies that the "Anmelden" entry turns into the logout entry. After deleting a depot position, the backend drops it, but nobody checks that the open detail screen stops showing it. The tests should follow the user's real path and assert what is visible on screen.

Today the login test calls Navigator.startLoginWithMode directly, fills in the form and waits only for userManager().getWebUser() to be non-null. The delete-position test waits only until the backend detail no longer lists "Nordwerk AG". The limit test calls Navigator.startDortaTix, which skips the login guard entirely. Each of these proves the data layer works but says nothing about what the user sees, and each hides a real defect.

The limit defect is the clearest. DortaTixActivity opens the login whenever SHOW_AUTH_VIEW_KEY is set, even when a web user already exists. I am making that check also require that there is no web user, and I am switching the test to Navigator.startLimitAuth so the guarded path runs. After the editor starts, I assert that no further activity was started, so a stray login fails the test. Testing through startDortaTix would keep passing no matter what the guard does.

For login, I drive the launcher the way a user does. I build HomeActivity, take the NavigationView menu, wait for item 4 (the "Anmelden" entry in group 1) to appear, and trigger it. Then I expect LoginActivity. After the web user exists, I wait until item 4's title equals navigation_drawer_web_depot_logout, which shows that the drawer reflects the new session. Because the drawer fills its menu asynchronously, I have to wait for findItem(4) to be non-null before triggering it.

For deletion, after the backend wait I add a wait on Host.texts of the detail window's decor view until "Nordwerk AG" is gone. I still need to check that the detail presenter actually reloads after a delete. For orders, onOrderSaved currently calls updateWearableState and never refreshes the detail, so I am adding a loadDepotDetail(user) call there. The delete path probably needs the same kind of refresh, and I will confirm that when the new wait runs.